The Color Scanner tab's start button still opens the old AR color picker screen. Users who start the Color Scanner tool should land on the current AR color picker. Its click and cancel handlers should also point to that screen, so the whole flow uses one implementation.

Right now, in the non-guarded branch of the click handler in ColorScannerTabFragment, the code logs the "Start Tool" event and then asks MainActivity to switch to ColorPickerARFragment.getInstance(ideaId, ideaName). That is the old picker. The current one is ColorPickerARFragmentNew, and the tab should open it instead. I am swapping the import and the getInstance call and passing the same idea id and name. This assumes ColorPickerARFragmentNew's companion exposes a matching getInstance, which I still need to confirm. The analytics call stays as it is.

The shared listeners in app.consent.ui also cast to the old fragment and call its static helpers, and ColorPickerCallback calls its static doNothing. Once the tab opens the new fragment, a kind-1 click would hit a ClassCastException. So those listeners have to move over together, and ColorPickerARFragmentNew needs static onColorDetailClick, onHowToVideoClick, onDialogCloseClick and doNothing. A test should check that tapping start pushes ColorPickerARFragmentNew with the right idea arguments.